Several shared providers and models now expose simple yes/no state as Kotlin properties instead of methods. Examples are whether the user is a guest, whether the cart page is open, whether the cart holds a prime item, whether a card entry is complete and whether the T1 popup sync is connected. A few members go the other way: the wrong-store check on converted API errors and the T1-information-enabled live data are now calls. The checkout view model and the other callers still use the old forms and no longer match. They need updating so everything builds again. Checkout, cart, coupon, wishlist and T1 behaviour must stay exactly as it is.

The checkout view model reads a handful of flags through call syntax that no longer fits the declarations. Examples are `userProfileProvider.isGuestUser()`, `model.isPrimeItemInCart()`, `topsCreditCardInfo.isComplete()` and `isConnect()` on the T1 popup sync value. Two places go the other way. `isT1InformationEnabledLiveData` is used as a plain member, and `e.isOrderWasCreatedWrongStore` is read as a property. Every one of these is a naming and shape mismatch, not a logic problem. So the work is to make each call site follow the declaration and leave every condition around it untouched.

I only change the way each value is reached, never the logic. In the cart-not-available path, the check still needs both the exact message "error_cart_not_available" and a signed-in user before `triggerEnsureStoreConsumableLiveData` is set to true. Payment validity for `TopsCreditCard.NonSavedCard` still depends on the card info being complete. `SavedCard` is still true and anything else is still false. `fetchT1PointRedemptionInfo` keeps the safe call and the `== true` comparison, so a null popup sync value still means nothing is fetched. The wrong-store branch still shows the server error only when it is non-empty and then clears all selections. Neighbouring calls such as `hasShippingAddress()` and `isPrimeActivated()` stay as calls, because nothing suggests those members changed.

I could add thin compatibility functions on the providers so old call sites keep compiling. That would leave two spellings for the same state and defeat the point of tidying the API. Since the callers are spread over the cart view model, the menu view model, the T1 passport provider and many use cases, I would rather update them all directly than keep a shim.

Two spots deserve a closer look. The first is `isT1InformationEnabledLiveData()`, which is now a call. The mediator registers its result as a source. Separately, for an existing T1 user, its `value` is set to false. If that function builds a new live data on each call, the write would land on an object the mediator never observes, and the flag update would silently vanish. I need to confirm it hands back one stable instance. The second is `isPrimeItemInCart`, which is now a property read inside `updateCaption` and the credit-card state copy. It should probably be a computed getter rather than a value captured once, or the prime flag would go stale as the cart changes. Both points need a look at the declarations.

Outside this file the same rename runs through a wide set of callers. These include guest short-circuits in the coupon, wishlist, shipping-information, store-view-cache, payment-method, delivery-profile, cart-id and migrate-cart use cases, and in the T1 token refresh. They also include the cart-page checks and feature flags in the cart view model. The remaining unshown files probably carry more of the same and need a project-wide search for any leftover call forms.

Tests should fix the behaviour in place. The ensure-store trigger fires only for a signed-in user with the exact cart message. A guest, or any other message, does not fire it. An incomplete non-saved card keeps payment invalid, and a complete one makes it valid. An existing T1 user ends with the T1 information flag false, and the mediator sees that change. Redemption info is fetched only when the popup sync reports connected. It is not fetched when the sync value is null. A wrong-store error clears selections and shows the error only when its text is non-empty.